The P2PChat JS action still opens a one-to-one chat through the old session history helper. Every other caller now opens sessions through the shared session launcher. P2PChat should do the same, so that chats started from a web page follow the same path as the rest of the app.

Today P2PChat looks up the contact. If the contact has a non-empty user id, it calls SessionHistoryHelper.startP2PSession(mActivity, uId, true). Otherwise it falls back to findNonContact. Other callers, such as the team member list and the simple info settings screen, now import SessionLauncher from im.yixin.qiye.module.session. Keeping this action on the old helper leaves two entry points for opening a chat, and their behaviour can drift apart.

I will swap the import and call SessionLauncher.openSessionRouted(mActivity, uId, true, null). The true flag carries over the meaning of the old third argument. The extra trailing argument is passed as null, which I am assuming means "no extra routing data". I still need to check what openSessionRouted does with null. I am not using the plain openSession because it probably drops the boolean flag. The empty-uId branch stays untouched. A test should confirm that a known contact opens the P2P session and that a contact with no user id still goes to findNonContact.